Once a saved plan is loaded back, its wall signs stop responding to size changes. With no related wall and a start margin other than -1, resetParameters silently does nothing, so the outline keeps its old size. A loaded sign also reports a margin side of 0 rather than the "no side" value. Loaded signs should resize in place and come back with no margin side set.

relateWallLine, referOri and marginSide are transient. After Java deserialization they are null, 0 and 0 until a draw or move relates a wall again. In resetParameters, a magrin_strat of -1 reuses the first line's start. Any other value goes to the else branch, which checks relateWallLine for null and, as the method comment says, does nothing when there is no wall. A freshly loaded sign almost always keeps a real margin and has no wall, so every resize is dropped. My fix widens the first condition so that "no related wall" also falls back to this.lines.get(0).getStartPoint(), which keeps the sign where it is. The null check inside the else branch then becomes unreachable. It does no harm, though I could tidy it later.

For marginSide, 0 probably reads as a real side to callers of getMarginSide, while -1 is probably the "unset" sentinel. I should confirm that against the field's initialiser and its uses. I add a private readObject that calls defaultReadObject and then sets marginSide to -1. I don't add a serialVersionUID or change the stream format, so existing saved plans still load. I update the class and method comments to match. A test should serialize and deserialize a sign with a non -1 margin, change its size, and check that the outline is rebuilt from the same first-line start. It should also check that getMarginSide returns -1 after loading.